The nearby/neighbour listing screen holds its Context in a static field. That keeps the Activity reachable after it is destroyed, which leaks the whole Activity and its views across rotations and navigation, and lint flags it. The screen should keep its own Context per instance. Saving the filter choices to preferences must keep working exactly as it does now.

The class declares `private static Context context`, and the filter-save paths pass `NearbyActivity.context` into `PreferencesService.save_filter`. This happens when "熟人" is selected and when the search applies a filter, in both the `"1" == radio` branch and the else branch. A static Context that points at an Activity outlives that Activity, so each new instance leaves the old one pinned in memory. The simplest fix is to make the field an instance field. I considered storing `getApplicationContext()` in a static instead, but these calls run inside the Activity's own listeners, so an instance field is enough and keeps the scope honest.

Once the field is non-static, `NearbyActivity.context` no longer compiles, so those references become `NearbyActivity.this.context`. That is correct because they sit inside anonymous listener classes. Other static members, such as `mCache`, `mJson` and the filter strings, may also reach `context` from static methods. Those still need a check, because a static method can't read the field anymore. The field's assignment, probably in `onCreate`, stays as is. A test should rotate the screen or leave it, then check that the old instance is collected. It should also confirm that the saved filters still round-trip through `PreferencesService`.